When someone opens a quest check-in link that uses plain http instead of https, the app should still take them to that point's check-in screen and not drop them elsewhere. Nothing guarantees this today, so it could quietly break for people following such links.

The existing tests in QuestMatchStartTest drive navigation through app.command("open …") with https links on a single host. None of them starts the app from an external VIEW intent, and none uses an http link or a different host. I still need to check how the deep-link handling matches scheme and host. Whatever it does now, nothing stops someone from narrowing it to https only and losing http quest links without any test failing. So the job is to pin this behaviour with a test, not to change production code.

The test signs a user in with signedIn, then starts the app separately through StartApp.launch with an ACTION_VIEW intent for an http quest/check link with point_id=p1. That goes through the real entry path, not the in-app command. It probably relies on the session surviving the relaunch, which is worth confirming. It asserts that route() starts with "quest_check" and uses screen() as the failure message so a wrong landing is easy to read.